In onCreate of WebviewShowVideoActivity, the code that stretches the web view to full screen height is hard to read. The layout-params variable is named `maPara`, which is unclear. The web view lookup also carries a needless cast to WebView. This is a readability cleanup with no change in behaviour.

Right now onCreate takes the layout params of the BridgeWebView found by R.id.webview_container. It sets their height to ScreenUtil.getScreenHeight(this) and assigns the params back so the new height takes effect. It then looks up the same view again, casts it with `as WebView`, and passes it to initStartVideo. The name `maPara` tells a reader nothing, so I rename it to `containerParams`, which says what it holds. The cast is probably redundant if BridgeWebView extends WebView, and dropping it gives webView the BridgeWebView type.

I only remove the cast if initStartVideo accepts that type. If its parameter is WebView, it should take the subclass unchanged. I still need to confirm that BridgeWebView really is a WebView subclass, since the code would not compile without it. I keep the repeated findViewById calls and trailing semicolons as they are, to keep the change narrow. Behaviour does not change, so a check only needs to confirm the view still fills screen height and the video still starts.